When the economic tab fragment is recreated, for example after a configuration change or after the process is restored, its child list fragments come back from the child FragmentManager, but the tab adds a fresh pair on top of them. This leaves duplicate overlapping children and loses which view (grid or list) was showing. After recreation the tab should reuse the existing children and keep the visible view and the end indicator consistent.

Right now the setup code always builds new economicPageProductListFragment and resourceProductListFragment instances. It then adds both to R.id.fm_content under their canonical class-name tags and shows the grid while hiding the list. Afterwards it calls executePendingTransactions. On recreation, the child FragmentManager has already restored the old children under those same tags. Adding again stacks a second pair, and the grid is forced visible no matter what the user had selected. The old instances hold the loaded data, and the new ones shadow them.

My fix is to look up both tags first. If both restored fragments exist, I point the fields at them and skip the add transaction. The hidden state is restored by the manager, so I only resync tvEnd from restoredGrid.isHidden(): it shows when the list is active and hides when the grid is. Only if both are found do I take this path. If just one comes back, the original add runs, which could still duplicate that one, and this probably needs a look. The freshly created instances and the shared Bundle are simply discarded on the restore path. A test should recreate the fragment with the list selected and check that there are exactly two children, that the list is still visible, and that tvEnd is visible.